When the registration id handed to SavedDataHandler is null, the code only reaches an empty stored id because decoding throws a NullPointerException that gets swallowed. A null id should be treated explicitly as empty, without relying on a caught runtime exception.

Right now the regId is passed straight to URLDecoder.decode. A null value makes decode throw a NullPointerException, and the catch block swallows it along with UnsupportedEncodingException and IllegalArgumentException, leaving regIdDecoded as "". The outcome is correct, but catching NullPointerException is a poor way to get it. It uses an exception for ordinary control flow, and it would also hide any real null bug inside decoding. I'll check for null up front, set "" directly in that case, and drop NullPointerException from the catch list. The other two exceptions stay caught, since a malformed escape still has to fall back to "".

The comment needs updating so it says both null and rejected input store "". The later lowercasing should see the same "" as before, so behaviour stays the same. A test should pin down three cases: null stores "", a malformed escape such as a dangling "%" stores "", and "AB%2DCD" stores "ab-cd".